The third-party ticket info screen fails to show a ticket's description when that description ends right after its link (text followed by an anchor tag with nothing after it). It should display the description with the link in place, the same as when more text follows the link. Venues often end their pickup instructions with a link, so this case needs to work.

In TmxNotificationInfoViewHelper, the link-building code finds the start of the anchor and computes `end` as the index of LINK_TAG_END plus its length. When the guard (`start != -1`, `end > 5`, `end > start`) passes, it keeps the text before the tag as `pre` and takes `post` as `text.substring(end + 1)`. If the closing tag is the last thing in the string, `end` equals `text.length()`, so `end + 1` is past the end. `substring` then throws instead of returning an empty tail, and the screen probably never shows the text. I clamp the index with `Math.min(end + 1, text.length())`. That gives an empty `post` in this case and leaves every description with text after the link handled exactly as before. Reworking how the tag is parsed would be a larger change than this crash needs.

The test, added to EventTicketsRulesTest, should launch TmxThirdPartyTicketInfoView through Robolectric. Its intent carries STATE_KEY set to THIRD_PARTY_TICKET_INFO and a DESCRIPTION_KEY string that ends with `</a>`. After idling the main looper, it checks that some visible text starts with the plain lead-in followed by the link text. I check the prefix only, because what `messageLink` renders after that still needs a look and the test should not depend on it.